When the create-order form is built, a debug log loop over the data passed in from the previous screen breaks on any value that is not a String. The exception is caught, the rest of the screen setup is skipped, and the form comes up broken. Logging should handle values of any type, and setup should always run to completion.

In CreateOrderSimpleDotForm, the view setup loops over dataForNextScreenPost.keySet() and logs each entry with Log.v. Each value is cast explicitly to String. The comment above the loop already admits the problem: if any value is something else, such as a number or a nested map, the cast throws a ClassCastException. The surrounding catch then swallows it, and everything after the loop in that block never runs. So a purely diagnostic log line ends up deciding whether the rest of the form gets set up.

The fix is to drop the cast and let string concatenation convert the value. That calls toString() on objects and prints "null" for null values, so no value can make the log line throw. I could instead check each value with instanceof or wrap the log call in its own try. Both add code just to print something, and concatenation already does it. The misleading comment gets rewritten to match. No other code needs to change. A test should feed a map with a non-String value into the form and check that setup continues past the logging loop.